String resource names across the services and dialogs carry inconsistent feature prefixes, such as db_lock_channel, dl_wait_wifi and resolve_search. This makes the strings awkward to find and to maintain. The resources should use plain, descriptive names without these prefixes, and every reference should be updated so the app still builds and shows the same text.

In LockScreenService, on Android O and above, I create a notification channel with IMPORTANCE_MIN and start a foreground notification. Both the channel name and the content title read R.string.db_lock_channel. The db_ prefix seems to be a leftover grouping that doesn't describe the content, and the other services have the same kind of prefix: dl_ in DownloadService, db_ in ClipboardMonService, resolve_ in DialogForbbindYoutube. I'm dropping the prefixes everywhere, so this one becomes lock_channel, matching clip_channel and download_channel. Dropping rather than unifying them under a new prefix keeps the names short. Where a bare name would be too vague, I use a clearer word instead, so dl_channel becomes download_channel.

Resource IDs are compile-time references, so any missed usage fails the build rather than misbehaving at runtime. The strings.xml definitions in every locale folder probably need the same renames, and layouts or other Java files may still reference the old names, which needs a check. The CHANNEL_ID doesn't change, so existing channels keep their identity; only the display name is re-read. The main check is a clean build, plus confirming that the notification text is unchanged.